Several local variables and parameters in this class have short or unclear names, such as medd, atic, jsd, cbn, cnn and _supplier, that say nothing about what they hold. One is actively misleading: the boolean passed into getEGid is named isNormalBack, but it is true only when the 120-second wait timed out, and it is what selects the timeout error. This makes the egid lookup, cache reading and OAID callback hard to follow and easy to misread. I want these names to describe their contents, with no change in behaviour.

The class mixes several flows: a once-a-day start of the assist service gated by the plc39 switch, the egid lookup in getEGid, a background wait on mCb before a callback fires, the cache read through SdCardStore, a success event report, and the OAID callback. All of them work, but the locals are named in a way I can't read meaning from. In the daily check, medd holds the value of mPre.getLastMttTime() and atic is the Intent aimed at DfpAssistService. In the cache path, cbn is the pair returned by readCacheState, temp is the "cache_e" entry and cnn is the per-channel cached egid. jsd is the JSON payload for the "900100" event, atcy is the ActivityThread class fetched by reflection, and _supplier is the KIdSupplier handed to OnSupport.

The one name that does real harm is isNormalBack. In the waiting task, juckBack is set to the negation of mCb.await(120, TimeUnit.SECONDS), so it is true exactly when the latch was not released in time. That value goes into getEGid as isNormalBack, and when no egid and no error code exist, a true value leads to onFailed(ERROR_TYPE_TIMEOUT, "Just OverTime ..."). A name that suggests a normal return, carrying a flag that means timeout, invites someone to flip the condition by mistake. The comment above the await even has to explain that juckBack means the wait timed out. I'll use timedOut for both the local and the getEGid parameter, so the condition and the comment agree without extra explanation, and I'll trim that comment, since it no longer needs to define the flag.

For the others I'll pick names that describe the content: lastMttTime, assistIntent, activityThreadClass, event, cacheState, cachedEgid, channelEgid and supplier. I'm keeping it to renames. I could also restructure the nested cache checks on cacheState.first and cacheState.second, or pull the daily-gating logic into a helper, but that would mix behaviour-affecting edits into what should be a pure readability pass and make review harder. The existing comments already explain the logic well enough once the names match.

On edge cases, everything here is local to a method body, an anonymous class, or a parameter list, so Java resolution doesn't change. Callers of getEGid pass the boolean by position, so renaming the parameter touches no call site. OnSupport is an override of IdCallBack, and parameter names are not part of the signature, so dropping the underscore is fine. The assist component is still built from mParamContext.getPackageName() and DfpAssistService.class.getCanonicalName(). mPre.setMttFlag(false) still runs before startService, and the 24-hour comparison stays at >= 24 * 60 * 60 * 1000L. The JSON keys "0", "net", "1", "2" and "out" and the event id "900100" stay as they are, so reported data is unchanged. I need to watch for shadowing: supplier and event must not collide with any field of the same name in the enclosing class, which I'll check before settling on them.

Nothing outside this file should need to change, since none of these names are visible outside their method. I'll still search the project for any reflection or string lookups of getEGid's parameter name, although that would be unusual. The Chinese comment on the reflection block can stay as it is.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. The key one is that when mCb is never counted down and no egid or error code exists, the callback receives ERROR_TYPE_TIMEOUT with a message starting "Just OverTime", and that when the latch is released without an egid, the timeout path is not taken. It's also worth checking that the assist service starts only when at least a day has passed since the stored last-mtt time, that a cached "cache_e" value sets mEgid and releases the latch, and that a per-channel cache hit does the same.